The video player's progress updater stores the playback position and total length in host fields named `pendingState` and `lastState`. Those names say nothing about what the values are, so progress and seek code is hard to follow and easy to get wrong. The fields should carry meaningful names, and listener callbacks should use names that match the player's listener interface.

Right now `run()` reads `videoView.getCurrentPosition()` into `host.pendingState` and `getDuration()` into `host.lastState`. It then computes a percentage, guarding against a zero or negative length, and sets the seek bar from it. The remaining time is passed as `lastState - pendingState`, and the task reschedules itself every 100 ms. The code works, but the field names describe nothing, so the math is hard to read. The seek bar listener relies on the same `lastState` to turn a user's percentage into a seek point. I'm renaming these to `position` and `duration` on the host rather than adding accessors. Every helper already reaches straight into host fields, so a rename fits how the code is written.

The seek bar listener has to change in the same way. The progress callback becomes `onProgress`, to match the listener interface now being used. Other callers are being moved to its method names at the same time, such as `onPlay`, `onBack` and `onControlModeChanged`, so the interface declaration and its implementors need updating too. Behaviour should not change. A test should check that progress is 0 when the duration is 0, that position and duration give the expected integer percentage, and that a user seek maps the percentage back to `duration * progress / 100`.